The LOB request message is being folded into the driver's general request layout. It will keep its values in the same fields the other request types use, and it will drop its own LOB-specific fields. The BLOB locator class still reads and writes those old fields, so it no longer lines up with the request it sends. Every LOB operation needs to keep working exactly as before: creating a temporary LOB, reading the length, reading, writing, trimming and opening. The bytes on the wire and the values read back from the server must not change.

Today the locator class fills a LobRequest through fields named for their LOB meaning. In temporary LOB creation it sets locator to a fresh 86-byte array, duration to 10, dataType to 113, sendAmount and amount to 2, sendDuration to true, and resultCount with a one-element resultCodes array holding 0. The read, trim, write and open paths all set sendAmount and amount, and the read and write paths also set locator and offset. After creation, close, trim, write and open the class pulls the updated locator back out of request.locator. The length path reads request.amount into cachedLength, and write returns request.amount cast to int.

The request type is being reshaped so its state lives in the general field set: sqlData, bindCount, count, useExtended, extraLong, hasDefaults and columnTypes. Those names no longer describe LOB concepts, so I map each one by role. locator becomes sqlData. duration becomes bindCount. dataType becomes count. sendAmount becomes useExtended and amount becomes extraLong. sendDuration becomes hasDefaults and resultCodes becomes columnTypes. There is no separate slot for resultCount. I expect the serializer now takes that count from the length of columnTypes, but I still need to confirm that in the request's write logic before I drop the assignment. If it does not, creation would send a wrong result count.

I could add LOB-named accessors on the request that forward to the generic fields. That would keep this class readable, but the other request types already use the shared fields directly, and two names for one slot invite drift. So I write to the shared fields directly. Where a constant's meaning is no longer obvious from the field name, I keep or add short comments, as with the open mode value 11.

There are a few edge cases. The server writes the returned locator back into the same array field, so every setLocator call has to read sqlData, or the class would keep a stale locator. That covers creation, close, trim, write and open. The length and write results now come from extraLong. Write still narrows that long to int, as it did before, so that behaviour stays the same. The open-mode value 11 and the creation constants 10 and 113 have to land in the fields the serializer emits at the same positions. That mapping is the risky part, so I will check it against the request's marshalling code, not just trust the names. The rest of the class should stay as it is: the cache flags, the open flag, and the error handling through errorFactory with code 6001.

Other files change too. LobRequest itself carries the new layout, and any other code that builds or reads LobRequest, such as a CLOB counterpart or the response parser filling in the returned locator and amount, needs the same renaming. A search for the old field names across the project should turn up every remaining use.

A test should pin down the encoded bytes of each LOB request before and after the change. That means temporary creation with its 86-byte locator, length, read at an offset, trim, write and open with mode 11. It should also check that a server reply updates the locator, fills the cached length and gives write's returned count. Round-trip tests for creating, writing, reading back and trimming a BLOB against a server or a recorded protocol stream would catch any field that ends up in the wrong slot.